The kit UI tests each carry a private copy of the same routine. It registers a ComponentActivity with Robolectric, launches a scenario, sets the Compose content, and closes every scenario after the test. Maintaining these copies separately invites drift, so the routine should exist once and every kit test should share it.

KitWidgetsTest keeps a list of ActivityScenario<ComponentActivity>. In show() it gets the application context, registers ComponentActivity with the shadow package manager through addActivityIfNotPresent, launches a scenario, records it, and calls setContent inside onActivity. The @After close() shuts down every recorded scenario. KitInputsTest and ChatKitTest contain nearly the same code. ChatKitTest differs only in reusing its own context field. I want one small class in the ui package that holds the scenario list and offers show and close. Each test class can then keep its private show() as a one-line forward, so the test bodies stay the same.

The scenario list stays public on the shared class because ChatKitTest's scenarioStarted() reads the last scenario to pull the next started Intent. KitInputsTest still has to reset ConverseConfig's reopen-conversations flag after closing its activities. Behaviour should not change, and the existing tests should pass unchanged.